The shared composable lambdas in ComposableSingletonsContactsScreen and the matching singleton objects for the other screens are named with opaque numeric identifiers such as `lambda$553035455`. Call sites and readers cannot tell which one is the search placeholder, the search icon or the favorites header. They should carry descriptive names that say what each one renders, so the screens are easier to read and maintain.

Each singleton object holds pre-built composable lambdas so they are not recreated on every recomposition. Their names are backtick-quoted hash-like strings, so the only way to learn what one draws is to open its body. In the contacts object these are a "Search contacts" placeholder Text, a decorative Search icon with a null content description, an "Allow contacts" RowScope label, and a "FAVORITES" LazyItemScope header. I am renaming them searchContactsPlaceholder, searchIcon, allowContactsLabel and favoritesHeader. I keep each body and its receiver type as they are, and I keep the existing comments on accessibility and letter spacing. The dial-search, local-messages and DialApp singletons get the same treatment, so names follow one scheme: Placeholder, Icon, Label, Header, Title, Text.

A pure rename changes nothing at runtime, but every reference to the old names has to be updated. The screen composables that pass these singletons into slots probably refer to them by the old backticked names, so I need to check them. The compiler will report any reference I miss. searchIcon appears in more than one object, which is fine because each is qualified by its object. Tests only need to confirm the screens still compile and render the same text and icons.